When a card leaves the screen vertically, the code that removes it from its holder stores the position returned by FindItem in a variable named like a count. That misleads readers into thinking it tallies cards. The name should say it is an index, with no change in behaviour.

In c_Card, once the card's y passes below g_SCREEN_HEIGHT plus its image half-height, or above minus that half-height, it prints a debug message. It then looks itself up in m_currentHolder.m_cards with p_FindItem and passes the result to p_Remove. The result is held in t_cnt, but it is a position in the list, not a count. Anyone checking whether p_Remove takes an index or a number of items has to dig to find out. I'm renaming it t_index. That fits the wider clean-up of misleading locals, such as t_minutes becoming t_spawnChance and t_randMusic becoming t_music in c_GameScreen.

This is a rename only. The bounds check, the removal and the reset of m_canClick to 1 stay exactly as they are. No separate test is needed beyond the existing behaviour: an off-screen card should still leave its holder's list and re-enable clicking.